The laboratory list screen, like its sibling category screens, starts its counties request only once the view has been created and attached. We want that request to start while the screen's view is being built, in the same way on every list screen.

Right now onCreateView ends by building the GridLayoutManager with three columns, marking rvLabor fixed-size and setting the manager on it. The getCountiesByType() call sits in onViewCreated, just after super, with a comment saying it must wait until the view is in its container so the offline snackbar can find a parent. I want the call at the end of onCreateView, right after the RecyclerView is configured, so the fetch starts as the view is built. Every sibling fragment gets the same move, so this one should match. The setTitle call stays in onViewCreated.

The risk is the comment's own concern. If the offline path shows a snackbar synchronously, the view is not yet attached when onCreateView runs. I still need to check how that snackbar picks its parent now. The response is probably asynchronous and arrives after attach, but I shouldn't assume it. The request still runs each time the view is recreated. A test should check that it fires once per view creation, fills rvLabor, and that the offline case shows its message without crashing.